When saving an edited music entry, the artist is created first and then the album. Today the upload progress dialog closes and the fragment stops counting as busy as soon as the album request is queued, not when it finishes. The user can act, or submit again, while the album save is still running. Separately, some failure paths show a toast even when the fragment has already been detached, which can crash. The busy state and dialog should last until the whole save finishes.

In the artist-creation callback, on success I enqueue the album request with its own callback. After the if/else, unconditionally, I set mProcessing to false and dismiss dialogUploadProgress. The comment there says it: this runs as soon as the album call is queued, not after it completes. So the guard against double submission drops early, and the progress dialog vanishes while work is still happening. The album onResponse success path finishes the fragment. Its error path toasts and logs, and its onFailure toasts and dismisses the dialog. None of these clears mProcessing. The outer onFailure also dismisses without clearing it.

I move the reset into each terminal path rather than keeping one shared tail. That means clearing mProcessing and dismissing the dialog in the artist error branch, the album onFailure, and the outer onFailure. Whether the album onResponse error path also dismisses and resets still needs a check against the rest of that block. I also guard the two bare Toast calls with a getContext() null check, matching the pattern already used in the onFailure handlers, since the callbacks can arrive after detachment. A test should assert three things. The dialog stays showing and mProcessing stays true until the album response arrives. Every failure path, whether from the artist or the album, ends with mProcessing false and the dialog dismissed. A response arriving after detach does not throw.